The setup function of the order page component uses inconsistent naming and a roundabout return. The current-instance handle has an unclear name, and the render closure is bound to a local only to be returned at the very end. The setup should read more directly and match the naming used elsewhere, with behaviour unchanged.

Right now `setup` in the companion of GenPagesIndexOrder takes the current instance into `__temp`. It derives `_ctx` from its `proxy` and `_cache` from its `renderCache`, then wires up `useUi`, the refs, the handlers and lifecycle hooks. At the end it assigns the render lambda to `val render` and returns it on a separate line after the lambda closes. Nothing is broken. The name `__temp` just says nothing about what the value is, and the extra binding adds indirection that hides the fact that the render function is the setup's return value.

I'll rename `__temp` to `__ins`, updating both places that read from it, and return the lambda expression directly. That drops the trailing `return render`. I'm not keeping the local and only renaming it, because nothing else in setup refers to `render`, so the binding serves no purpose. The lambda's body and its `Any` return type stay as they are. The existing page behaviour is the thing to check: the order list should still render, with the tabs, input and load-more components, and refresh should still work. Other generated pages may use the same pattern and probably deserve a look for consistency.